The town test for GPS location grants the fine-location permission before the user picks GPS, so it never covers the real first-run path. I want the test to pin down that choosing GPS asks for the permission, and that a fix still becomes the town once the user grants it.

Right now gpsLocation grants ACCESS_FINE_LOCATION on the application shadow up front, enables the GPS provider, and asserts that chooseTown returns null for choose_address_gps. So the permission request is never exercised. A regression where the screen doesn't ask, or doesn't resume after the answer, would go unnoticed. I'd rather drive the real flow: pick GPS with nothing granted, then read the settings activity's last requested permission through shadowOf(settings).getLastRequestedPermission() and check that its list contains ACCESS_FINE_LOCATION.

After that I grant the permission and call settings.onRequestPermissionsResult with the same request code and permissions. The results array is zeros, which is PERMISSION_GRANTED. Then I idle the main looper so whatever the result handler posts gets to run. The rest of the test stays as it is: it delivers a Jeddah fix and checks the town. The null assertion on chooseTown's return goes away, because the dialog's outcome now depends on the permission callback. I'll need imports for ShadowActivity, Arrays and ShadowLooper, and probably assertTrue if it isn't already imported.